The job-posting and job-application tests seed and look up records by invented ids such as "jp-101" or "ja-detail". Real postings and applications carry plain numeric ids, so these fixtures don't match what the app actually receives. Code that expects a number may behave differently, or be skipped, under test. I want every fixture, intent extra and assertion across these tests to use numeric id strings ("101", "102", "901" and so on). The tests should then exercise the same id shape as production and keep passing once the seeded backend data uses numeric ids too.

Today the detail-activity tests push entries into the fake backend's shared "job_applications" array. They use ids like "ja-detail" and "ja-card" and point each one at job_post_id "jp-101". They then call ViewBindings.openJobApplication with those ids. The card test taps through to JobPostingDetailV2Activity and asserts that the "jobId" extra is "jp-101" and the "origin" extra is "job-application-detail". The first test just checks that openJobApplication with "ja-1" starts JobApplicationDetailActivity. The posting tests elsewhere use the same prefixed style in their intents, their assertions and the stored entry-point URL.

The problem is the id shape, not the flow. The real service hands out numeric ids. Somewhere in the app or in the fake backend, ids are probably parsed or matched as numbers, or they are being moved that way. A prefixed string then either fails to resolve or goes down a path production never takes. Because the seeded postings move to "101" and "102", every place that refers to a posting has to follow, or lookups silently miss. I could instead make the code tolerant of prefixed ids. That would bend production code to fit made-up test data, so I am changing the fixtures instead.

In this file, the seeded applications become "901" and "902" and their job_post_id becomes "101". The openJobApplication calls use the matching ids. The forwarded "jobId" assertion expects "101". The trivial launch test uses "1", since it only checks which activity starts. Application and posting ids live in separate collections, so the 9xx application ids only need to stay distinct from each other and not clash with anything else seeded under "job_applications". I still need to check that. The ids stay strings in intent extras and JSON, so only their content changes. The companion tests follow the same rule. That covers the apply form, the success screen's similar and basic job lists, the proxy and list navigation, and the rules test's unknown posting "999" and its entry point "exampleapp://available/jobs/101". Seeded backend data in other files needs the same renaming.

The assertions should keep pinning down the exact string handed forward. The application card must pass the job_post_id it was seeded with, unchanged, as "jobId", alongside the "job-application-detail" origin. The apply test must keep the saved application's job_post_id equal to the numeric posting id. That way any reformatting or loss of the id along the way shows up at once.